We have tests for building a note from a pre-invoice (order) and for saving supplier entry notes. Nothing checks the full sales path: turn an order into a note, then save it as an exit note. Breakage there would go unnoticed. It could drop items, skip the receivable or leave stock untouched. I want a database test that takes a pre-invoiced order through to a saved exit note. It should confirm that the note gets a code and number, that its item is written, that the matching receivable carries the payment amount, and that product stock goes down.

Today this test class checks only the pre-invoice half. It builds a note from order rows through FaturamentoNotaFiscalDao.getNotaFiscalByPreFatura and asks existeNotaFiscal whether one already exists. The neighbouring NotaFiscalDaoTest saves entry notes built by hand from a supplier DANFE. Neither test hands a note produced by FaturamentoNotaFiscalDao to NotaFiscalDao.addNotaFiscal. The exit side, with its writes to EST_NF_SAI, EST_NF_SAI_IT, the receivable and the stock, is probably exercised by no test in this class.

I'll add one integration test in this class, because its helpers already seed an order (linha, preFatura). I could build the NotaFiscal by hand the way entrada() does. That would miss the point, though. The risk is in whether the object the faturamento DAO returns is complete enough for the persistence DAO. So I take the note straight from getNotaFiscalByPreFatura. I fill in only what the pre-invoice does not supply on its own. The operation is loaded from the database with MovimentoOperacaoDao.getMovimentoOperacaoByMovimentacao(102, false). I also set an empty Icms and a credit value of 20 matching the order payment. Whether those three really must be set outside the faturamento DAO still needs a look. For now I treat them as the caller's responsibility.

The seed data has to satisfy whatever addNotaFiscal checks and consumes. It needs a payment row of 20 on order 75. It needs operation 102 with TP_MOV_OP_TRANSA 1, DEST_ORIG 0, GERA_DP 1 and BX_EST 1, so that it is an outgoing movement that both generates a receivable and lowers stock. It needs a city in SP, and a client with a CPF and a branch with a CNPJ that have well-formed check digits, since validation probably checks them. It needs a single-installment payment condition 9 due at 0 days, and stock of 5 for product 10 at branch 2. This test calls the one-argument addNotaFiscal, so the validation runs. That is deliberate, because a real sale goes through it.

The assertions pin the observable effects. The call returns true. The credit note then carries a positive cdNf and a positive nrNf. EST_NF_SAI for branch 2 stores that number in NF_NF. Exactly one EST_NF_SAI_IT row exists; COUNT comes back as a Long, so I compare with 1L. The receivable is found by joining RC_DEB to RC_DEB_EST_NF_SAI on NR_DP and ANO for the note code. Its VLR_DP equals 20. Finally QT_EST for product 10 drops from 5 to 3, so the order line probably carries quantity 2.

The decimal checks use compareTo against a BigDecimal and not equals. The database may return a different scale, such as 20.00, and equals would fail on scale alone. Casting the value() result to BigDecimal assumes these numeric columns map that way. That is probably true, given how the other tests read them.

Beyond the test, this file needs imports for Icms, MovimentoOperacaoDao and NotaFiscalDao. In NotaFiscalDaoTest, the GLB_MOV_OP insert for operation 10 moves from entrada() into the shared setup, and the stock rows gain STS_PROD 0. That lets entrada() run more than once in a test, which its new validation tests need.